DismissedAction carries its own copy of seven fields taken from the matching REMINDER row: interval id, interval multiplier, type id, type extra value, voice alert, in-advance minutes and remind-me-till. Every DAO that builds these objects copies the values over by hand, one setter at a time. Callers such as the mark-all-done confirm listener should read reminder details from the reminder itself. That way the copies can't drift or miss a field when the reminder model grows.

Today ConfirmClickListener walks markAllDoneListener.items and, for each DismissedAction, reads several values straight off the action. These are getReminderIntervalId, getReminderIntervalXPeriod, getReminderTypeId, getReminderTypeExtraValue and getReminderMeTill. The values only exist there because DismissedReminderDao and ReminderSearchDao already call ReminderDao2.findById per row and copy the fields across. The Reminder2 object is right there, so the copying is redundant and easy to get out of sync.

I'm reshaping DismissedAction so it extends ActionTracker and holds a single Reminder2 through getReminder and setReminder. The DAOs then attach the reminder instead of copying seven fields. I could have kept the flat getters as delegating wrappers, but that keeps the duplicated surface alive. Going through getReminder() makes it obvious which values belong to the action row and which to the reminder. In this listener, getReminderId and getRemDateTime stay on the action, since they are action-tracker columns. The reminder-derived reads move to getReminder(). OverdueReminderFragment needs the same treatment, and any other caller of the old getters will stop compiling, which usefully flags them.

The risk is a null reminder. If findById returns nothing for an orphaned action, getReminder() would now return null where the old copying code would already have failed in the DAO. I still need to check whether findById can return null, and whether every DismissedAction is built through a path that sets the reminder. A test should load dismissed actions through the DAO and assert that getReminder() matches the REMINDER row. It should also check that mark-all-done still picks the same repeat-versus-complete outcome as before.